The view-id map in MineFragmentBinding's static block is built from raw integer resource ids such as 2131362389. Those numbers are assigned at build time. They can shift whenever resources are added, removed or reordered, and then the map silently points at the wrong views or at none. Nobody reading the code can tell which view each slot from 24 to 34 belongs to. The map should track the real ids of the mine layout's views across rebuilds and show plainly which view sits in each slot.

Right now the static initializer fills viewIdsToIndex with eleven hard-coded integers, mapping each to a binding slot from 24 to 34. Those integers are just snapshots of whatever values aapt handed out in one build. If the resource table changes, a put can register an id that belongs to some other view, or to nothing, and the binding would find the wrong view or miss one in that slot. Nothing would flag it at compile time. The cure is to name each id through the app's R class: iv_head, iv_image, iv_earnings, iv_arrow, tv_earning_num, iv_ranking, iv_submission, iv_adviser, iv_business, iv_setting and iv_feedback. I could keep the literals and add comments, but comments would go stale just as easily. Symbolic references are checked by the compiler, so a renamed or deleted id breaks the build instead of failing quietly.

To do that, the file needs an import of cn.dalvero.shouhouadminandroid.R. The slot numbers and their order stay exactly as they are, so the bindings array layout and every view field are untouched. The same clean-up applies to the sibling bindings, including WebPageBinding, OrderActionBinding, OrderFormBinding2Impl, ProfileHeaderBinding and ListPageBinding. In those other than ProfileHeaderBinding, the toolbar include's layout id also becomes R.layout.toolbar_common_white. A sensible test inflates the mine layout and checks that each view at slots 24 to 34 is non-null and has the expected id.